The shared multi-purpose helper class in the support media package, along with its fields, has opaque names such as m_2, f, b, c, d_3 and e. Every caller that reads or writes app preferences through it is hard to follow. The class and its members should get descriptive names, and all callers should be updated to match, without changing any behaviour.

At launch, the splash activity sets a repeating daily alarm. It then checks the "isAppLaunched" flag by casting m_2.f(this).c to SharedPreferences. If the flag is unset, it fetches the instance again and writes true through the editor held in d_3, then commits. The logic is fine. The trouble is that nobody can tell from those names that c is the preferences object and d_3 is its editor. The class comment already says the fields' meaning depends on a selector, so neutral names like primary and secondary fit better than preference-specific ones. The accessor becomes getInstance, the selector becomes kind, and the static cache becomes instance.

This is a pure rename, so the casts and call order stay as they are. It touches every user of the class. The settings screen reads and writes reminder values, and the results tests reset the static field and build kinds 5 and 6. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names, which confirms that preference reads and writes behave the same.